The download tasks inside the album adapters keep the row index they work on in a field spelled "posintion". The same misspelling appears in every adapter that has these AsyncTask download classes: the slide albums adapter, PQYT_AlbumsAdapter, PQYT_AlbumsAdapter_2 and one more. It makes the code harder to read and to search, and the typo gets copied each time a new task is added. The field should be spelled "position" everywhere it appears. Nothing that users see should change: progress, completion marking, error handling and the audio path must behave exactly as they do today.

In this adapter, DownloadTask and DownloadIMageTask each declare an int field named posintion. Each task sets it from params[2]. DownloadTask does this before the try block. DownloadIMageTask does it only after connect(). The field is then read back in onProgressUpdate to find the row in albumList. When the progress string is exactly "100", the task adds the file to PQYT_util.dwvideo and stores the percentage with setPrecentagename. In onPostExecute, DownloadTask uses the field to clear the row's flag on error and to build PQYT_Util.slideaudiopath from getPrefname. The field's only problem is its spelling.

The fix is a plain rename to "position" throughout this file and the other adapters that copy the same task classes. I am not extracting a shared base task, even though the duplication suggests one. That would change structure across several adapters and mix a cosmetic fix with a refactor. A pure rename keeps the review trivial.

The one thing I must check is shadowing. These are inner classes of a RecyclerView.Adapter, and adapter code often has a parameter named position, for example in onBindViewHolder. Inside the task methods the new field name must not collide with a local or parameter called position. If it did, the reads in onProgressUpdate or onPostExecute would silently pick up the wrong value. In the methods I am editing, the only position-like value comes from params[2]. So after the rename, each reference should still resolve to the task's own field, but I will confirm that for each method.

The other copies need the same edit in every declaration, assignment and albumList.get call. If one is missed, compilation fails, which is a useful check in itself. Other logic stays exactly as it is, including the different "99" handling in PQYT_AlbumsAdapter and PQYT_AlbumsAdapter_2. No test exists for this rename specifically. A reasonable check is that the project compiles and that one download still updates the row's percentage and adds the right name to dwvideo when it reaches "100". It should also still clear the flag on an error result, and in this file it should set slideaudiopath for the row that was downloaded.